The dialog-building code in the level activities names its locals inconsistently. A TextView showing the level-up message is called "back", and AlertDialogs and Builders go by "dialog1", "dialog" or "deleteDialog" even when nothing is deleted. This makes the code misleading to read and hard to compare across activities. The same roles should carry the same clear names everywhere, with no change in behaviour.

In this activity's level-up block, the text_dialog TextView is held in a local named "back". It gets the NanumBarunpenB typeface, the colorid colour and the level_up string. The AlertDialog built from the Builder is called "dialog1", and it gets the layout view, is shown, and later receives an OnDismissListener that calls askForReview. The name "back" implies a back button, which it is not. "dialog1" says nothing. Other activities use textDialog and alertDialog for the same roles, so I am aligning this file with them. I am applying the same naming in GroundActivity, Main21_1Activity and Main30_3Activity, where "dialog", "deleteDialog" and a Builder named "dialog" appear.

This is a pure local rename: textDialog, builder (already named that here) and alertDialog. It needs no helper extraction, because that would change structure beyond the goal. I must update every use, including the reference inside the dismiss-listener setup. I should also check that no new name collides with fields or other locals in scope. Behaviour should stay the same, so existing tests or a manual pass over the level-up dialog should pass unchanged: same text, colour, font, and the review prompt on dismiss.